The sorted-list adapter library does not build on its own. The adapter's listener collections (for item selected, unselected, selection changed, selection started, selection cleared and bind-view-holder events) are created through an unclear factory call that probably does not resolve against the Guava API in use. Similar odd calls appear elsewhere in the library. I want the library to compile and run without the app. Listener registration and notification should work when called from any thread, as the methods' annotations promise, and a basic test of sorting and filtering should pass.

Each of the six listener collections in the adapter is a field initialised with `Sets.p()`. The single-listener setters (`setItemSelectedListener`, `setItemSelectionChangedListener`, `setSelectionClearedListener`, `setSelectionStartedListener`, `setItemUnselectedListener`) call it again to replace the collection before adding the new listener. What `p()` is meant to return is unclear. It is not a factory I recognise on Guava's `Sets`, so the class probably fails to compile. Everything downstream of the adapter breaks with it.

I need a real factory that fits how these collections are used. The setters are annotated `@AnyThread`, so listeners can be registered from a background thread while the adapter iterates the same collection on the main thread to fire callbacks. A plain `HashSet` would risk a `ConcurrentModificationException` or lost updates there. `Sets.newConcurrentHashSet()` is Guava's concurrent set. Its iterators are weakly consistent and never throw on concurrent modification, and it keeps the set semantics the fields already imply, so registering the same listener twice has no effect. A `CopyOnWriteArraySet` would also be safe and would keep insertion order, but it costs a full copy per write. Staying within the `Sets` factory family is the more natural choice here. One consequence is that callback order is not defined. Nothing I can see relies on a particular order, but I should still check that.

There are edge cases. A concurrent hash set rejects null elements. The setters already add only when `listener != null`, so they are fine. Any separate add-listener methods still need a look to confirm they guard against null too. The setters replace the field rather than clearing it, and the field is not volatile. A thread that has just replaced it may therefore be briefly unseen by another thread. I am leaving that replace-then-add pattern as it is and only swapping the factory in every place it occurs, so the field initialisers and the setters stay consistent.

The library has other problems of the same kind. `LongIdentifierBaseAdapter.getItemId` calls `sortedList.n(position)`, which needs to become the `SortedList`'s `get(position)`. I also need a `DataBindingComponent` interface in `androidx.databinding` so the library compiles without the generated binding classes from the app. The app's binding adapters are all static, so that interface can stay empty.

A Robolectric test configured with a plain `Application` should run the library without the app. It can use a small `Contact` model and a `LongIdentifierBaseAdapter` subclass. After `setData` with unsorted input, it should assert that the items come out in name order. It should check that `getItemId` returns the model's id at a position, which exercises the fixed `get` call. It should also assert that `filterBy("ar")` narrows the list to the matching item, and that a blank filter restores the full list. Constructing the adapter at all also exercises the new field initialisers.